The point cache class that builds zoom-level point lists has a lot of pointless local aliases. A field gets copied into a local that is used once and then dropped: the parent's full list, each of the four level lists, the bounds, the loader thread before it is checked and again before it is started, and the built list inside the track loader. This makes the merge and loader code harder to read and review than it needs to be. It should read plainly, with behaviour left exactly as it is. That includes the order in which the parent's lists are put ahead of this cache's own, the bounds union, and the rule that a loader already running is not started a second time.

In the parent-merge block, the code first builds ownFull as a new ArrayList seeded from the parent's fullPoints, then appends this cache's fullPoints. If pl was the same reference as fullPoints, pl is repointed to ownFull, and then fullPoints is replaced. After that, each of level10, level100, level1000 and level10000 gets the parent's matching pointsLevel list inserted at index 0. The bounds are unioned with the parent's bounds when they are non-null. The seeding of ownFull, the four level inserts and the bounds union each first go through a local alias such as parentFull, ownLevel10 or parentLevel10, and the alias adds nothing. The two loader methods do the same thing with loaderThread, copying it into lt for the isAlive check and into lt2 for start. The track loader's run method does it with the built list, aliasing it as pointList and allPoints.

My plan is to remove the aliases and work on the fields directly. I keep ownFull, because it is a real new list. Its identity matters for the pl == fullPoints comparison, and that comparison has to happen before fullPoints is reassigned. If I skipped the copy, the parent's list would be changed in place, so the copy stays. The level lists behave differently: they are mutated in place with addAll at index 0, both now and after the cleanup. Writing level10.addAll(0, parent.pointsLevel10) does the same thing as going through ownLevel10. The bounds null check moves onto the field itself. Since nothing between the check and the union writes to bounds, it is the same test.

For loaderThread there is a small point to think about. The alias used to capture the field once. Reading the field twice, once for the null check and once for isAlive, is only equivalent if no other thread reassigns it in between. Both loader methods assign loaderThread themselves, so whatever callers they have probably need a look. Going by the code in this class, the reads and the assignment all happen on the calling thread, so dropping the alias should not change anything. The same reasoning applies to loaderThread.start() right after the assignment.

In run, replacing pointList and allPoints with built is purely a rename. fullPoints and setPoints still get the same list instance, and loading = false, setReady(true) and the callback still run in the same order.

Tests should check a merge with a parent. The full list must be the parent's points followed by the cache's own. Each level list must start with the parent's entries. When pl aliased fullPoints, it must point to the merged list afterwards. Bounds must cover both caches, and a null bounds must stay null. For the loaders, a test should show that calling them while a load is still running does not start a second thread, and that the callback fires once with the ready flag set.